The backpack screen's tooltip code and the inventory list's scrollbar click check are cluttered with explicit `(double)` casts on integer coordinates. Every tab hover test in the tooltip chain casts `mouseX` and `mouseY`, and the scrollbar test casts its bounds. Java already widens these values, so the casts add noise and make the conditions harder to read. The code should be tidied so the comparisons read plainly. Tooltip selection, tab locking and click forwarding must behave exactly as they do now.

In the tooltip method of `BackpackInventoryScreen`, an else-if chain picks one tab tooltip. It tests `isMouseOverTab((double)mouseX, (double)mouseY, tabX)` for the storage, upgrades, block-ops, combat and item-pickup tabs. The last three are guarded by their upgrade flags, so a locked tab is skipped even when hovered. The tooltip call passes `mouseX` and `mouseY` without casts, so they are probably ints. `isMouseOverTab` takes doubles, which means the casts only do what widening conversion does anyway. Removing them changes no overload choice, as long as there is a single `isMouseOverTab` signature. I should confirm that no int overload exists, because a new overload match would be a silent behaviour change. The order of the chain and the guards stay as they are.

The list widget has the same pattern. The scrollbar check compares the double `mouseX` against `(double)scrollbarX` and `(double)(scrollbarX + 6)`. Without the casts the int operand is promoted, and `scrollbarX + 6` is still computed in int before it is widened. The negated `>=` and `<` tests keep their exact bounds, so left clicks inside the 6-pixel strip still skip the packet. I prefer dropping the casts to changing parameter types or introducing helpers, because it keeps the change purely cosmetic. A test should check that each tab's hover region still produces the same tooltip key, that locked tabs produce none, and that clicks at `scrollbarX` and `scrollbarX + 5.9` are still treated as scrollbar clicks while clicks at `scrollbarX + 6` are forwarded.